When a web service call fails, either because the server is unreachable or because its answer is not JSON, the calling screen receives no message and waits forever. The failure is only logged. The handler should be told about the failure, with a user-readable network error message, so the UI can react.

Today getServiceResponse in WebServiceUtil wraps the whole call in a catch for Exception that prints the stack trace and logs "网络通信异常" with the exception. Nothing is posted to the handler, and the javadoc states that on purpose. A screen waiting on the handler, probably with a progress indicator up, has no way to learn that the request died. I will have the catch also send what 107 with the text "网络通信异常，请稍后再试" through the same handler. One catch covers both an unreachable host and an unparsable body, so both get the same signal. I will update the javadoc to say so. Code that already handles 107 still needs a look, to confirm that meaning fits.

The existing test aFailedCallSendsNothing asserts null for both cases. I will rename it and make it assert that a call to an unreachable port yields what 107 with that exact message. I will also make it assert that a "not json" body yields 107. For that second call I will use status 201 instead of 202, and I no longer need the assertTrue import.